Tapping a row in the partner feed list still treats the item as the old feed type. The list and its selection rule now work with RallaRa API feeds, so this click path no longer lines up. Feed clicks should again select, or decline to select, a row as before.

In case 3 of ItemClickListener, the adapter is cast to ScreenShapeDelegate and the item to ApiFeed. The refresh and selection logic then runs. The comment says both rows are refreshed before the predicate runs, and selectedPosition moves only if the predicate accepts the feed. ScreenShapeDelegate's predicate is now typed (RallaRaAPIFeed) -> Boolean, so an ApiFeed value cannot be passed to it. The list's items are probably RallaRaAPIFeed too, so casting them to ApiFeed would likely fail. The fix is to import RallaRaAPIFeed and cast the item to that type.

I could adapt between the two feed types or loosen the predicate. But the delegate already states which type it expects, so matching it is the simplest change. I keep the local name apiFeed so the rest of the case stays as it is. The FacebookGroup and FacebookPage imports and the other cases stay unchanged. Other uses of ApiFeed in the project still need a look.

A test should click an accepted feed and check that selectedPosition moves to it. It should also click a rejected feed and check that the old selection stays, with both rows still refreshed and no cast failure.